The chart window is missing several everyday conveniences. There is no quick way back to templates opened earlier, so users hunt through the tree every time; the window should keep a short, per-user list of recently opened chart and block templates, newest first. Annotations cannot be placed on a chart directly or moved and resized with the mouse, and clicking in a chart does not select the annotation or block under the pointer. Block List and Chart Properties also act oddly on block template tabs, offering a block list or well settings that make no sense there.

Today the shortcuts panel is created inline and handed straight to jPanelShortcuts, so nothing keeps a reference that could be refreshed later. openTemplate adds a tab and selects it but records nothing. The scroll pane for a template has no mouse handling beyond initListeners. jButtonBlockListActionPerformed only checks that a chart is selected. The chart properties action passes activeChartBlock() and a hard-coded true for letting the block's well be set, whatever the tab holds.

For the recent list I keep the JPanelChartShortcuts in a field and add an updateRecent method. It runs once at startup with null and again after each successful open. Keys are "C" or "B" followed by the template ID, joined with commas and stored through Lastval under RECENT_LASTVAL. A per-user last value is enough for this and needs no new storage. The opened template goes first. Stored keys follow, skipping empties and duplicates, up to RECENT_MAX of 10. The list is written back only when something was opened, so startup just reads it. Each key is then resolved through chartManager.getChartTemplate or getBlockTemplateOrChild. A SQLException or bad number is logged as a warning rather than stopping the frame, though it ends the loop, so later entries are lost for that refresh. I still need to check how an ID whose template has been deleted comes back from the manager, and make sure that entry is dropped, whether by the lookup or by initRecentButtons. The panel is revalidated and repainted because its buttons change.

Mouse work goes into the pane. Each JScrollPaneChartTemplate gets its own ChartMouseListenerManager over the view, registered for mouse, motion and wheel events. Its change runnable is frameChart::fireChartMightHaveChanged, so dragging an annotation marks the tab unsaved. A second press listener does selection, but only when the manager has no current behaviour, so it does not take over a press a behaviour is already handling. It clears selected tags, then selects the tag under the point, or otherwise sets the selected block and activates behaviours for it. A select(ChartTag) helper sets the tag selected and activates its behaviours. terminate is overridden to stop the manager first.

Add Annotation is a toolbar button next to Annotations... and works only on a ChartTemplate tab. Tags are stored with named charts, and the storage layer now reads CHTTAG alongside CHTCORR. It creates a ChartTag at 10,10 sized 40 by 10 with the text "Annotation". Its order is the current tag count, so it comes last. Other tag selections are cleared, the new tag is selected so the mouse can move and resize it at once, and fireChartMightHaveChanged runs so Save picks it up.

Block List now also refuses a chart whose getTemplate() is null. By the intent here, a block template tab holds just its one block, and the list is for a named chart's blocks. The dialog is filled with updateBlockList before it is shown. In Chart Properties, a WellBlock with no well, as in a block template, is passed as null so only chart properties appear. The well-setting flag becomes true only for a SchemeBlock on a ChartTemplate tab.

Tests should pin down the recent list: newest first, no duplicates, at most 10 entries, nothing written at startup, and deleted templates absent. Add Annotation should do nothing on a block template tab and mark a chart tab unsaved. A press should select a tag before a block and leave alone a press a behaviour already owns. The properties dialog should get a null block for a wellless well block.